The version check leaks resources. The helper that turns a stream into a string never closes what it reads. The task also opens a connection and then reads from a second, separately opened stream, which leaves the first one unused and unclosed. Each version or notice check should read once through its own connection and release it afterwards.

Right now `convertStreamToString` wraps the incoming `InputStream` in a `BufferedReader` over a UTF-8 `InputStreamReader`. It appends each line plus a newline and returns the result, but nothing ever closes the reader or the stream. If `readLine` throws, the stream is abandoned. I'll put the reader in try-with-resources so it is closed on both the normal return and the exception path. Closing the reader closes the underlying stream too, so callers don't need their own cleanup. The output stays the same: every line is followed by '\n', including the last one.

In `VersionCheckTask`, both reads call `url.openStream()` or `urlTextNotify.openStream()` right after calling `connect()` on a `URLConnection`. That opens a second connection and leaves the first one idle. I'll read from `connection.getInputStream()` and `textNotifyConnection.getInputStream()` so each check uses the connection it already set up. A test should feed a stream that records `close()` and confirm it gets closed, both after a successful read and when reading fails. It should also check that the returned text keeps the trailing newline after each line.